The presenters built on BaseOrderActivity do not agree with the base class's current API, and the main one is MenuPresenter. They still call the old closing method and the old accessor for the owning order-list presenter. They also import AmountFormatter from a package where it no longer lives. Because of this they do not compile against the base class and the formatter package as those now stand. MenuPresenter needs to follow the same names that the rest of the order screens use. The menu's behaviour must stay the same: closing, the brand-contact action, and the search-query stream.

MenuPresenter has five stale references. On menu action 0 it calls close() to dismiss itself. In three places it casts getModel() to OrderListPresenter: first to pass brandContact into the ActionSupplier when the ordinal-2 item is clicked, and then in onActive to take the presenter and its searchQueries SingleSubject, which go through DelayMapper. It also imports AmountFormatter from the top-level format package. The base class now exposes onFinish() and getServiceActor(), and the formatter sits under app.format. Sibling presenters such as TripListPresenter and ErrorDialogPresenter move to the same names, so the cause is a shared rename and not something specific to this class.

I am renaming the calls in place rather than adding compatibility aliases in BaseOrderActivity. Keeping close() and getModel() alongside the new names would leave two ways to do each thing, and the other presenters are already moving to the new names. The casts to OrderListPresenter stay as they are. Only the accessor changes, so the fields read (brandContact and searchQueries) and the moment they are read do not change. brandContact is still captured at click time. The remaining imports look fine, but I should check that nothing else in this file uses the old package or methods.

A test should check three things. Action 0 finishes the screen through onFinish. The ordinal-2 click passes the service actor's current brandContact to the supplier. In onActive, subscribers to the search stream still get an empty Optional before any query arrives. Tests that mock getModel() will need updating as well.